Two checks in the home-screen jobs test are too loose. The news-detail check accepts either of two hard-coded titles instead of the article that was actually opened. The video check quietly tolerates an empty video table. Both should fail when the seeded data or the navigation is wrong.

The news-detail assertion passes if the loaded HTML contains "经十路部分路段施工" or "五一假期出行提示 2". An OR between two literals means the test can't tell which article was opened. It also breaks if the seed titles change. I'll take the expected title from the store. I query `all("news", ...)` filtered on `state` equal to "0", then read the title at index 1, which is probably the entry the test taps. That ties the check to the data the list really renders. I still need to confirm the filter and the index match how the list orders its rows, since a different ordering would break the assertion.

In the video part, `video` is null when the `videos` table is empty. The very next call, `video.path("click")`, would then throw a NullPointerException, so the guard only hides the real cause. Plain `get(0)` makes a missing seed fail directly. The "来源:济南交警 阅读:" check stays as it is.